When a blog or shop is handed to another screen by way of its own JSON, some of its data is lost. A draft loses its date, a shop loses its register time, and a shop comes back without its following blogs. What is wanted is that serializing these beans and deserializing them again gives back the same dates and the same posts. Otherwise the detail screen shows missing or broken data.

Right now DraftCarton.serialize puts the raw Date into "date". Shop puts its raw registerTime into "register_time", and ShopEditor does the same for "create_time" and "register_time". The matching deserialize code probably parses those keys as "yyyy-MM-dd HH:mm:ss" strings. A Date object put into a JSONObject comes back out as its toString form, which won't parse in that format, so the round trip drops or breaks the date. Shop.serialize also never writes "following_blogs" at all. So a shop rebuilt from its own JSON has an empty following list, even though the constructor reads that key.

The fix is to format each date through DataConverter.formatDate, so the output matches what deserialize expects. Another option is to teach deserialize to accept Date objects, but that would leave the JSON inconsistent with what the server sends. For the blogs, I build a JSONArray by calling each Blog's serialize, since followingBlogs is an untyped list. I still need to check how formatDate handles a null date. The test should round-trip a DraftCarton and compare dates. It should also build a Shop from JSON that carries a register time and one blog post with the fields Blog and its customer need. Then it checks that the copy keeps the register time and the blog id.